The UI-thread helper on our shared fragment base class is called runOnUiThread2, and its picture-in-picture check is called isInPictureInPictureMode2. The trailing "2" has no clear meaning and makes every caller look like it is using a special variant. Please rename them to the plain names runOnUiThread and isInPictureInPictureMode. Update every fragment that calls them, and the comments that mention them, so the code reads naturally. Behaviour must not change.

BaseFragment2 defines a final runOnUiThread2(Runnable). If the caller is already on the main thread it runs the runnable at once, and otherwise it queues it. It also defines isInPictureInPictureMode2(), which is true only on API 24 and up when requireActivity().isInPictureInPictureMode() is true. updateTabletMode uses that check to force the non-large-screen layout. Many subclasses call runOnUiThread2 from download callbacks, LiveDataBus observers and background work. Examples are RecentFragment, CloudFileListFragment, CouponFragment, CardCouponFragment and InsertPictureFragment. Some callers are not BaseFragment2 subclasses, such as PicturePickerFragment and LayoutPickerFragment. Their own base classes probably define the same helper, and it has to be renamed there too.

The problem is only the naming. The fix is a mechanical rename in each base class and at every call site, including the comments in RecentFragment and LayoutPickerFragment that refer to the helper by name. I am not adding a wrapper or deprecated alias under the old name, because that would keep both spellings alive.

Before renaming I need to check that no superclass already has a method with either plain name and a matching signature. The helper is final, so a clash with an inherited or overridden method would fail to compile or change which method gets called. The check in requireActivity() still throws when the fragment is detached, and that stays as it is. A build proves that every call site was updated. A small test should pin down two things: the runnable runs inline when called on the main thread and is posted when called from a worker thread, and updateTabletMode still picks the small layout when picture-in-picture is active.